When the floating button appears or disappears, nothing shows up in logcat. That makes it hard to tell whether the overlay was actually attached or torn down while debugging the SDK. A debug log entry should be written each time the float window is shown and each time it is removed.

FloatWindowManager places the button at the END and CENTER_VERTICAL gravity, adds it to the WindowManager, and keeps it in the static floatWindow field. removeFloatWindow detaches it only when floatWindow is non-null and then clears the field. Neither path reports anything. So when the overlay misbehaves there is no trace of whether addView ran or whether a removal was skipped because the field was already null.

I'll add a Log.d call under the existing Constants.TAG. It goes after floatWindow is assigned in the show path, so it only fires once addView has returned. In the remove path it goes inside the null check, after the field is cleared, so a no-op removal stays silent and does not look like a real teardown. Debug level is enough and adds no user-facing behaviour. There is little to pin down in a unit test beyond the messages appearing once per real show or remove.